The date and image-URL handling in the shows-by-movie screen uses misleading local variable names. One is named after notification times but holds the selected or current date, and another is a bare single letter. They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In `onDateSelected` and in the startup code that loads today's shows, the `Date` local is called `newnotifydatetime`. It has nothing to do with notifications. In the listener it is the calendar's selected date, and at startup it is `Calendar.getInstance().getTime()`. I'll call it `selectedDate` in the listener and `today` at startup, so each name says where the value comes from. Both paths still format with "yyyy-MM-dd" and pass the result to `fill_Recycler`, so behaviour stays the same. In the response handler, `s` holds `response.getString("img_url")` plus a trailing "/". Renaming it `img_url` matches the JSON key.

This is a rename only, with no logic change. Any later reference to `s` in that handler still needs a look so it follows the rename. I also need to check that `img_url` doesn't shadow a field of the same name. A test only needs to confirm that shows still load for today on start and for any picked date.